The private messages screen crashes if the user leaves it while work is still pending. After tapping to pick a recipient, a polling task keeps running after the fragment's view is gone. Network callbacks for loading or sending messages can also fire after the fragment is detached, and then they use a null activity for toasts and for saving the message count. Leaving the screen early, or rotating it, must not crash the app. Polling should stop when the screen goes away, and a finished send should still update the stored message count.

When the user taps to pick a recipient, the fragment starts RanksActivity, shows a toast, and creates a local Handler inside the click listener. It then calls postDelayed with a Runnable that polls until a recipient has been picked on the ranks screen. No one holds that handler, so nothing can cancel the polling when the view is torn down. Each tap also starts another independent poll. The Retrofit callbacks have a similar problem. The failure callback of the message fetch calls Toast.makeText(getActivity(), ...). The send callbacks call getActivity() for their toasts, and the success callback also passes it to MessagesManager.setMessagesCount. If the fragment has been detached by the time the response arrives, getActivity() returns null and the app probably crashes.

My plan is to move the Handler to a final field so the fragment owns it. I will override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. In the click listener I will call removeCallbacksAndMessages(null) on that same field before posting, so repeated taps replace the pending poll instead of stacking new ones. I could check isAdded() inside the Runnable instead. That would leave pending callbacks queued and would not fix the duplicated polls, so cancelling them at the source is cleaner.

For the toasts I will just guard on getActivity() != null. A toast that no one can see can be dropped. The message-count reset is different, because it is persistent state that should be written even if the user has left the screen. So I will capture getActivity().getApplicationContext() into a final appContext right before the request is sent, while the fragment is known to be attached, and pass that to setMessagesCount. The application context lives for the whole process and does not leak the activity. I will still need to check that setMessagesCount works with an application context and does not depend on anything specific to the activity. The success path also touches etMessageBody and btnSend and calls getMessagesFromServer, and that fetch's own callbacks use viewFlipper. Those view references could be stale after the view is destroyed. That probably needs its own look, but I will keep this change limited to the null activity and the leaked handler.

A test should leave the fragment while the polling is pending and check that the runnable no longer runs. It should also deliver fetch-failure, send-success and send-failure callbacks after detach, and check that nothing crashes and that the message count is still saved on success.